The support request screen needs a cancel dialog that acts on both of its buttons. Confirming should log the user out and drop the open request; the other button should only close the dialog and leave everything as it was. Today fragments have no simple way to attach separate actions to a dialog's two buttons under one result key, so the screen cannot tell the two answers apart. The request screen also needs an easy way to show Compose content in the app's theme.

The file currently gives fragments helpers such as `launchWhenStarted`. Nothing in it lets a fragment react to a dialog result by button. The fragment result API keeps only one listener per key, so registering a positive handler and then a negative handler would leave only the second one. I will keep one `DialogButtons` listener per fragment and key and register it once through `DialogUtils.listenForResult`. That helper probably registers on the child fragment manager, which is where the cancel dialog's result arrives, but I still need to check. Both setters then only swap the lambda inside. The listener reads `DialogManager.RESULT_POSITIVE` with a default of true, so dialogs that send an empty bundle still count as confirmed. A button that is never set does nothing.

These listeners live in a map keyed by fragment, and an ON_DESTROY observer removes the fragment's entry so the fragment is not kept alive. Because `getOrPut` is used, calling the setters again after the view is recreated reuses the existing listener and does not register a second one. The `setAppContent` wrapper only forwards to `setComposeContent`. My test should send results under the cancel dialog's key: with the flag false, the user must stay logged in and the open request must remain; with true, the user is logged out and the requests are cleared.